Several local names and parameters in the utility class mislead readers. The bitmap helpers take a drawable resource id, yet the parameter is called a colour id. The list built by the file-listing helper is called a logo path list, though it only holds plain names. Rename these so that each name says what the value is. Behaviour must not change, because other parts of the app call these public methods and expect the same results.

Both getAppsBg overloads take an int and pass it straight to BitmapFactory.decodeResource. The first then scales the result with createScaledBitmap, with filtering off. Whatever the caller sends is a drawable resource id, and the javadoc already says so. Only the parameter name, colorId, says otherwise. In getListOfFiles, the local list is always new, so its size check always passes and it fills with "d1" through "d15". Calling it logopathList suggests file paths or logos, which is wrong. I will rename the parameter to drawableId in both overloads and in the @param tag, and the list to fileNames. Parameter and local names are not part of the method signature callers see, so no call sites need edits. The same cleanup fits other classes: a context parameter named mContext and intents named _image or intentR in the activities read better as context, shareIntent and intent.

I will leave the dead else branch, the empty catch blocks and the null-on-failure behaviour alone for now. Changing control flow would turn a pure rename into a behaviour change, and that belongs in separate work. Since nothing observable moves, there is little for a test to catch. A simple check that getListOfFiles returns fifteen entries from "d1" to "d15" in order would guard the rename. It would also guard any later cleanup of that redundant branch.